After a teacher logs out, another teacher should still be able to register on the same phone. From the login screen, opening registration and then the institution picker should list institutions rather than show nothing or send the user back to login. This path needs test coverage so it cannot quietly break.

The logout test already checks that the login screen opens with FLAG_ACTIVITY_CLEAR_TASK, that isLogin becomes "2" and that user_token is cleared. It stops there, so nothing exercises what a fresh user can do next on a phone whose session was just wiped. The institution list comes from the backend. If that request, or the picker screen, depends on the old session, it would probably come back empty or redirect to login. Where that happens in the request code still needs a look. I'd rather extend this test than write a separate one, because the state right after logout is exactly the case that matters.

From the login activity I click txt_register, open the next started activity, and click pl_rela_jg. On the screen that opens, I wait until the ListView lv has an adapter with at least one entry, since the list fills asynchronously. Then I assert that no further activity was started, which catches a bounce back to login. The test will need a ListView import.